The fishing session screen's key handler closes the screen by comparing raw key codes (256 and 79), explained only by a comment. The goal is for Escape and O to read clearly as named keys, matching how the other screens are being tidied, with no change in behavior.

Right now method_25404 in FishingSessionScreen reads input.comp_4795() and, if it equals 256 or 79, calls method_1507(null) on the client and returns true. The only thing tying those numbers to Escape and O is the comment above the check. That is fragile, because anyone changing the binding has to look up the numbers. I want the LWJGL GLFW constants instead: GLFW_KEY_ESCAPE and GLFW_KEY_O have exactly those values, so behavior stays identical.

This needs an import of org.lwjgl.glfw.GLFW, and the comment can drop the numbers. The market screen is getting the same treatment for its Escape, arrow, Tab and Enter checks, so the screens stay consistent. I am only swapping constants here. I am not remapping the key through the game's keybinding system, because that would change behavior. A test should confirm that pressing Escape or O still closes the screen and returns true, and that other keys fall through.